The comment on the leg swing in the walking animation of the DoeFOREST renderer says diagonal leg pairs move together. That does not match where the legs actually sit on the model. Please make the comment describe the real gait, so the next reader is not misled.

The swing code sets each leg's rotateAngleX to cos(f) times f1. Right_Leg3 and Left_Leg1 get a negative sign and the other two get a positive one. The comment reads this as diagonal pairs moving together. That only holds if the part names match their placement. Right_Leg3's x offset is -3.69 and Left_Leg1's is -4.8, which puts both on the same side; I should still check this against the box setup in the constructor. So the negative pair is one side of the body and the positive pair is the other, which means each side's legs swing together.

I could flip signs to get a true diagonal trot, or rename Right_Leg3. Either one changes how the model moves or how it is built, and nobody has asked for that. Correcting the comment leaves the animation exactly as it is. The rest of the comment stays true: with f1 = 0 every leg's angle is 0, and the per-frame value replaces the resting tilt set in the constructor. No test applies beyond a visual check that the code is unchanged.